When tilde processing is on, a "~2" that is followed by only five characters is still treated as a full "~2" escape. Data such as "ABC~212345" should encode as plain text with a literal tilde instead. Every Data Matrix encoding mode should handle it the same way.

In DataMatrixAutoAsciiEncoder, a "~2" escape uses the tilde, the '2' and the six characters after them. encodeDigits runs from i + 2 up to i + 8, so the last byte read is data[i + 7]. Both checks here test i + 7 <= data.length, and that passes when i + 7 equals the length. That is an off-by-one: with only five characters after "~2", the encoder sets aside four codewords for the escape and probably reads past the end of the array. The bound has to be i + 7 < data.length, both in the size estimate and in the branch that actually encodes the escape. If only one of them changes, the capacity check and the encoding disagree.

The same <= test appears in C40Encoder, DataMatrixHighLevelEncoder, EdifactEncoder (in three places) and in the mode selection in DataMatrixBarCode. They all need the same strict bound so every mode agrees. In DataMatrixBarCode the tildePos branch also reads data[focusIndex + tildePos + 1] without a length check. That needs a guard so a lone trailing "~" is safe.

A test should encode "ABC~212345" in ASCII, AUTO, C40 and TEXT, and check that ASCII and AUTO produce the same symbol as plain data. It should also encode "ABC~" in AUTO and check the same thing.